On the round-video play screen, the picture-play button ignores the address the user types. It always loads one fixed local image. Whatever picture address is entered should be what shows up as the sphere, so that users can view their own panoramas.

The click handler on the photo button in VideoRoundPlayActivity reads inputText. It then overwrites that value with a hard-coded "file://mnt/sdcard/fengjing.jpeg". Because of that, the typed text never reaches the template, and the empty-path branch that loads the scene from an XML url can never run. The fix is to drop the override so the typed path flows through. The empty-input case then falls back to the XML url as the existing comment describes. I also plan to stop inflating a throwaway R.layout.activity_main just to anchor the popup. The window's decor view is a real, attached view, which probably makes showAtLocation work reliably, including under tests.

In VideoRoundTest I'll open the activity from the list, type a file path into inputUrl, and click playPhoto. The test then asserts that the player's getXmlContent contains an image element of type sphere whose url is exactly the typed path. That pins down that the input is used verbatim, not a hard-coded default.